The visitor-list callbacks in the activities name their incoming list `array`, which says nothing about what it holds. The parameter should read as the visitors it carries, matching the sibling screens, so the loading code is easier to follow. Behaviour must not change.

In WaitingActivity.loadGuests the anonymous GetListVisitorsStatusTask listener's OnGetVisitors takes the list as `array`. The body stores the statistic and clears mVisitors. It copies the list in only when it is non-null. It sets the title with the count when the statistic is non-null, then notifies the adapter. The name is the only problem. RespondedActivity gets the same rename, and its comment about a null list is reworded to match. So the parameter becomes `visitors` everywhere, and every use inside the body is updated with it.

This is a local parameter rename, so it touches no interface signature and no callers. I keep the null guard and the clear-then-add order exactly as they are, because clearing prevents duplicate rows on each reload. No new test is needed. A check that a null list leaves mVisitors empty and that a null statistic leaves the title untouched should still pass unchanged.